The paint test class declares its own BLACK and WHITE integer constants (0xFF000000 and 0xFFFFFFFF) and uses them when resetting Global's pen colours and when checking pixel colours. Android already provides these exact values, and the same class already uses Color for other things such as Color.rgb. Keeping a private copy means a reader has to confirm the two agree, and the tests read less like the production code they exercise. The test should use the platform's colour constants directly. Every test should behave exactly as it does now.

The test class starts with two package-private static finals, BLACK as 0xFF000000 and WHITE as 0xFFFFFFFF. They are used in setUp to reset Global.penColorCurr and Global.oldPenColor. They are also used in the height helper to count pixels that are not WHITE, and in several assertions: the stroke-width test, the palette tests that check oldPenColor after picking a colour, and the clear-dialog test. The class already imports android.graphics.Color, because it calls Color.rgb to build the expected palette colour. So two sources of colour values sit side by side, and only one of them is the platform's.

These local constants add nothing. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, both ints, so swapping them in leaves every comparison the same. The only thing to keep straight is signedness. The literals overflow into negative ints, and so do the platform values, and pixel() presumably returns the same int that Bitmap.getPixel gives back. Equality with assertEquals(int, int) or != therefore still holds.

I could keep the constants and just write them as aliases (BLACK = Color.BLACK), but that keeps the indirection without any benefit. I prefer to drop the two fields and write Color.BLACK and Color.WHITE at each use. That also brings these tests in line with the existing Color.rgb call and with Global.BG_COLOR, which the palette test already compares against Global.penColorCurr.

Before deleting the fields I need to check that nothing else in the project refers to PaintTest.BLACK or PaintTest.WHITE. They are package-private, so another test in the same package could be using them. As far as I know no other file changes, but that is worth a quick search. Every use inside this class has to change: setUp, height, and the assertions in the stroke, palette and clear tests. Otherwise the class will not compile, and the compiler will point out any I miss.

None of the tests need new assertions, because this is a pure refactor of test code. What matters is that the existing expectations stay the same. setUp still starts each test with black as both the current and old pen colour. A slow stroke still leaves black at (100, 48) and white at its ends. The palette flow still records black, or white after choosing the background swatch, as oldPenColor. Cancelling the clear dialog still leaves the black stroke in place. If the whole suite passes with the same counts as before, the swap kept the behaviour intact.